The immunization dialog does not compile against the current data layer. It imports and uses a Realm results type, `c1_2`, that is unclear and does not match what `RealmController.getAllCategories()` returns. The dialog needs to build so that immunization age ranges load again.

The dialog loads its age recommendations with `RealmController.getInstance().getAllCategories()` and stores them in a `c1_2<AgeRecommendation>`, imported as `io.realm.c1_2`. The controller imports `io.realm.RealmResults`, so its query methods probably return that type. The sibling classes, the thumbnail restore service and the outstanding-payment activity, are switching the same `c1_2` usages to `RealmResults`. The `c1_2` name is unclear, and it does not line up with Realm's public API. I'll change the import and the declared type of `ageRanges` to `RealmResults<AgeRecommendation>`.

A wider type such as `List` would also hold the value, but `RealmResults` keeps the dialog consistent with the other callers. I'm leaving the code that uses `ageRanges` alone, since `RealmResults` should support the same iteration and indexing. I still need to check `getAllCategories()`'s actual return type. The main test is that the dialog compiles and opens with the expected age ranges and the selected index for an existing immunization.